The message composables, and many other composables across the app, downcast the `Composer` they receive to the concrete `ComposerImpl` before using it. That ties every screen to an internal implementation class and fails with a cast error if any other `Composer` is passed in. The composables should work through the public `Composer` interface alone, with unchanged recomposition and skipping behaviour.

Today `showText`, `showUpdatedDate` and `showAlreadyRead` each cast their `composer` parameter to `ComposerImpl` and call `startRestartGroup`, `changed` and `shouldExecute` on the result. The same pattern appears in many other files: `PointDialogs`, `SpacerComposable`, `CodeInputField` and others. The cast adds nothing that the logic relies on, but it makes the code depend on a concrete runtime class and on its import. I plan to type the local as `Composer` and drop the `ComposerImpl` import. I am keeping the local variable and its name so the bodies stay untouched and the edit is mechanical. That means leaving a redundant `(Composer)` cast, which is harmless. Inlining `composer` everywhere would touch every line for no gain.

The risk is any call that exists only on `ComposerImpl`. `shouldExecute` and, in `CodeInputField`, `getApplier` must resolve on `Composer`, so I need to check that each method used is declared on the interface. The files must still compile once the import is gone. The change-bit arithmetic and group keys stay the same. A test should render these composables with a `Composer` that is not `ComposerImpl` and confirm they compose and skip as before.